The place search screen misbehaves in three ways. When a user types quickly, results from an earlier query can come back late and overwrite the list for the current text. If the server returns a body that isn't a valid place list, the app crashes instead of just showing nothing. Loading saved places can also crash when the saved-place list hasn't been created yet. Search should show results only for what is currently in the box, ignore unparseable responses quietly, and load saved places reliably. The comment on temperature rounding should also correctly say the value is in kelvin.

Right now the callback passed to ApiModule.getInstance().getPlaceInfoByNmae takes whatever body arrives and runs it through gson.fromJson into a List<PlaceInfo>. Nothing checks whether key still matches what's in search_text, so a slow response for an older prefix can land after a newer one and replace it. When the body isn't valid JSON for that type, fromJson throws and the exception isn't caught. The existing null-or-empty check only helps once parsing has succeeded.

To fix the ordering, I compare key to search_text.getText().toString() at the very start of the callback and return if they differ. That's cheaper than cancelling requests, which the API wrapper probably doesn't support. For parsing, I catch JsonParseException around fromJson and return, which is how the empty-result case already behaves. JsonSyntaxException extends it, so malformed bodies are covered too. I assume the callback runs on the main thread because it reads the view, but that still needs checking.

In the saved-place loading path, datas.add(placeInfBean) runs without a null check on datas. Where datas gets initialised elsewhere needs a look. The minimal fix is to create a new ArrayList right before adding if datas is null. The temperature comment is wrong as well: it talks about negatives truncating toward zero, but getTmp() is in kelvin, so the value is effectively always positive and adding 0.5 then truncating rounds half up. getCByK and getFByK convert it for display. The code itself doesn't change; only the comment does. For tests, I want to check three things: a stale response whose key no longer matches the text leaves the list alone; a malformed body produces no crash and no update; and loading saved places works when datas starts out null.